The share screen's view field for the picture variant of the vertical layout is named getClVerticalContentPic. It reads like a getter, and it doesn't match its siblings clVerticalContent and clContentYuan. That makes the capture and scroll-alignment code confusing to read. The field should be renamed to follow the same cl-prefix convention. Binding, capture, alignment and unbinding should behave exactly as they do now.

ShareActivity declares the ConstraintLayout bound to R.id.cl_vertical_content_has_pic as the public field getClVerticalContentPic. Its hand-written ViewBinding class assigns that field in the constructor and passes the string "field 'getClVerticalContentPic'" to Utils.findRequiredViewAsType. That string appears in the error raised when the view is missing. The field is nulled again in unbind. Other code reaches the field directly: the capture branch that swaps in the rounded white background and then sets it transparent, the UCrop result handler that calls alignScrollEnd after a delay, and ShareLayoutRunnable. Because it is a plain public field, the old name has to go everywhere in one step or the build breaks. That includes the binding class, which won't adapt on its own. I'm renaming the field rather than wrapping it in a real getter, because all its siblings are accessed as bare fields and a getter would be the odd one out.

In the binding class I update the field assignment, the description string passed to findRequiredViewAsType, and the null-out in unbind, so the three stay consistent. I'll do a project-wide search for the old name to catch any remaining reference, probably including layouts or other helpers. While I'm here, I'm also making the similar cleanups in these files, such as Color.TRANSPARENT instead of the raw literal and VERSION_CODES.M instead of 23. A quick check worth pinning down is that opening the share screen still binds the view. It should also still capture the picture layout with its background restored to transparent, and align the scroll view after cropping.